The album detail activity passes its confirm and cancel handlers to AlbumItemsDetailScreen under names the screen no longer accepts. The screen's callbacks are being renamed across the album detail feature, so the activity no longer compiles. It needs to use the screen's current parameter names again, with the same behaviour.

Right now AlbumItemsDetailActivity calls AlbumItemsDetailScreen with onConfirm, which builds an Intent carrying the selected image URIs, calls setResult(93, intent) and then finish(). It also passes onCancel, which just calls finish(). The rest of the feature is moving to new names. The navigation now takes selectedIndex, selectedCount and onItemClick. The view model takes chosenAlbumMediaItem. Media items use id and type. So the screen's own callback parameters are probably now onAddButtonClick and onBackPress, and this call site has to follow. I still need to check the screen's signature to confirm those names.

The fix is a plain rename at the call site. The lambdas and their remember(this) wrapping stay as they are. The result code 93 and the extra key must not change, because the caller reads that key exactly as written. A test should check that the add action returns result 93 with the URI list under that key, and that back press finishes the activity without setting a result.